On the 精选 (select) tab, each category's goods pool behaves badly in two ways. When the phone is offline it shows nothing at all: no message, unlike the vipshop and select detail pages, which tell the user "网络请求失败,请检查网络". And pulling up to load more replaces the grid's contents wholesale, so the list jumps back to the top instead of staying where the user scrolled. The pool should show the same network-failure toast when offline, and load-more should append rows without losing the scroll position. The shop tests should cover both behaviours.

Today, when a category pool in SelectContentFragment loads, the request's onFailure callback is empty, so an offline user sees a blank grid and no explanation. When a page arrives, the response handler clears totallist on a refresh, adds the new beans, and then always builds a fresh SelectContentAdapter and sets it on the RecyclerView. Setting a new adapter resets the layout, which is why a load-more throws the user back to the first row. On the fragment side, onFailure needs the same toast text the detail pages use, posted through runOnUiThread and guarded against a missing activity. When the grid already has an adapter, the handler should call notifyDataSetChanged on it and return early. Because totallist is the same list the existing adapter holds, that is enough for the new rows to appear.

In this test class, the offline test already opens WeipinhuiDetailActivity and SelectDetailActivity inside StandIn.offline and checks the toast. I want the select pool covered the same way. So after resetting ShadowToast, I host a SelectContentFragment for one category in a bare FragmentActivity and add it with commitNow. Then I wait for a toast and check that it has the same text. Since the test now covers more than goods pages, I'm renaming it to vipshopAndSelectPagesOpenedOfflineSayTheNetworkFailed.

For the scroll behaviour, I could check scroll positions directly. A removed Taobao test did that by comparing findFirstVisibleItemPosition before and after a pull. That kind of check depends on layout details under Robolectric. The real cause is replacing the adapter, so the more direct thing to pin down is that the grid's adapter is the same object before and after a load-more. In the select pool test, I'm capturing grid.getAdapter() before the first pull-up. After the count goes from 20 to 22, I assert the adapter is identical. The refresh back to 20 and the second pull-up stay as they are.

This creates a problem for the settle helper. It used to wait until the adapter changed, or until an observer it registered on the current adapter saw onChanged. That logic still works when the adapter is kept. But the same block of code is copied into the Taobao, Report and JingdongDuoduo helpers too. I'm moving it into StandIn.answer(list), which returns a Callable<Boolean>. It registers the observer only when an adapter exists, and it reports true once the adapter differs or the observer has fired. In this class, settle calls answer before idling the main looper for the given seconds, and then passes the result to StandIn.waitFor. That is why the Callable import is needed. The order matters: the observer has to be registered before the clock moves, or an answer that arrives during the idle could be missed.

Edge cases: settle may be called before any adapter exists. In that case nothing is registered and only a new adapter counts, same as before. Also, notifyDataSetChanged fires onChanged, which is exactly what the shared waiter listens for, so the kept-adapter path is detected. The offline fragment's toast comes from a background callback, so the test has to wait for it rather than check right away.

The tests should pin down two things. First, an offline select pool shows "网络请求失败,请检查网络". Second, after a pull-up the select grid, like the Taobao grids, keeps the same adapter instance while the row counts still follow 20, 22, 20, 22.